In the paged news grid, focusing a loaded card does not yet act on the screen's state as the rest of the news screen expects. A focused card should become the selected title, and its index should become the model's selected index while the grid may still move the selection or nothing is selected yet. This keeps the header and focus restoration in step with what the user is looking at. Both grid variants need this.

Right now both LazyVerticalGrid builders in GridContentBuilder2 build a generic PagedItemContent for each paged card. One builder passes source with variant 0 and the other passes extra with variant 1. Each passes the scope, focusMap, longArg, loader, itemsState, selectedState and gridState unchanged. I want the cards built by the news-item-specific content class instead. Its variant 0 focus listener, q_2, sets the selected state to the NewestItem when the card gains focus. It then hands the ScreenUiState, the index and the once-only focus flag to PlaceholderFocusTracker.select. That class takes a typed coroutine scope (wa.x_2) and typed state holders (c1.f1_2), so I cast scope, itemsState and selectedState at both call sites. I would rather do that than widen the content class to accept untyped objects.

Everything else stays as it is: the count from pagedItems.c(), the a1.b_2(4) item key, the k1.g_2 group keys 1454456797 and 99305168, and the trailing 12. The casts fail at runtime if these fields ever hold other types, so I still need to confirm their declared types where the builder is created. A test should focus a loaded card in each variant. It should check that the selected state becomes that item and that the selected index is updated only while the focus flag permits it or nothing is selected yet.